In the "my cards" list, card rows do not lay out correctly, because their layout parameters seem to be ignored. Also, when a row for an invalid card is reused, its status label can stay hidden, so the card's invalid status goes unseen. Both should display reliably.

Right now onCreateViewHolder in CardsAdapter inflates layout_my_cards_adapter with a null parent. This means the root's layout_width, layout_height and margins from the XML are dropped, and the RecyclerView falls back to default params, which probably explains the odd sizing. I should pass viewGroup as the parent and keep attachToRoot false. The RecyclerView does the attaching itself, so passing true would throw.

The second problem is in the bind. When a card's status is not valid, we set the status view's text and red color, but we never make the view visible. Some other path probably hides it, either the valid branch or the layout default, and recycled holders keep that state. So the invalid branch has to set the view to VISIBLE itself. I still need to check that the valid branch hides it, so a recycled row doesn't carry a stale label. A test should scroll a list that mixes valid and invalid cards and check two things: rows keep their XML dimensions, and every invalid row shows its red label.